Activities across the app cast the result of findViewById to the view type they already declare, and a few spots cast list elements or spell out fully qualified ad class names. This clutters the code and draws redundant-cast lint warnings. The wanted outcome is cleaner view lookups with unchanged behaviour.

In BoardQuestion, onCreate fetches the banner with an explicit (AdView) cast. SSCGroup and SSCQuestion each cast to LinearLayout before setting the panel VISIBLE. Since findViewById is generic in recent SDKs and infers the return type from the assignment target, these casts add nothing. That is probably what the lint warning is pointing at, though the compile SDK setting still needs a look. I drop the casts and keep the declared variable types, so inference still picks AdView and LinearLayout. The choice to only show the panels, never hide them, stays as it is.

The same cleanup runs through the other activities: RecyclerView, TextView, Spinner, EditText, Button and LinearLayout lookups. It also covers the StudyPlanModel casts on list elements in StudyPlan, and the fully qualified InterstitialAd field types in Routine and StudyPlan. Nothing changes at runtime, so the check is that the build passes and ads and panels still appear.